On the detail screen's family section, the two place rows have their labels swapped. The value built from extraLabel and extraA is labelled "籍贯" (native place), though it is the place of residence. The value built from extraB and extraC is labelled "常驻地" (residence), though it is the native place. Users see wrong information, so each label needs to match its data.

The family section in DetailActivity builds two Notice rows from Constants.currentActivity. The first row joins extraLabel and extraA with PhoneStringUtils.joinWithDot and is added only when countNonEmptyThree finds something non-empty. It is labelled "籍贯", and its local variable is named nativeText. The second row joins extraB and extraC into householdText and is labelled "常驻地". The data in these fields is the other way round: extraLabel/extraA is the residence and extraB/extraC is the native place. So the titles are swapped.

The fix is to swap the two label strings and leave the field pairs, the non-empty guards and the order in familyItems as they are. Swapping the field pairs between the blocks would also work, but it would reorder the rows. Editing only the titles is the smallest change. The nativeText and householdText names then describe the wrong data, which is confusing, so I may rename them.

Other screens or forms that enter or show these fields probably use the same labels and should be checked for the same swap. A test should load an activity with different values in the two field pairs and check that "常驻地" shows the extraLabel/extraA text and "籍贯" shows the extraB/extraC text. It should also check that an empty pair hides only its own row.